The screens test opens the article detail screen only through the in-app navigator, so nothing checks that an external deep link also reaches it. Links of the form tv5monde://article?url=… should open the article screen and load the same article page as in-app navigation. A regression that breaks this entry point should make the test fail.

Right now ScreensTest opens ArticleDetailsActivity through Navigator.articleDetail. It takes the URL of the first carousel item from homeRepository().getInformationsCarousel(). Then it checks that the WebView's last loaded URL contains "/articles/a-sommet". That covers only the in-app path. Whatever maps a tv5monde://article URI onto ArticleDetailsActivity, probably an intent filter and some parsing of the url query parameter, is never exercised.

I want to reuse the same article URL for both paths, so I'll pull it into a local variable rather than fetch it twice inside the lambda. After the navigator check I go back with phone.back(), so the deep link starts from a clean stack. Then I fire an ACTION_VIEW intent with tv5monde://article?url= and the Uri.encode'd article URL. The article URL carries its own slashes and possibly query characters, so skipping the encoding could truncate or mangle it.

The test should pin two things. First, the resolved top activity is ArticleDetailsActivity. Second, its WebView loads a URL containing "/articles/a-sommet", the same assertion already used for the navigator path. I don't assert a title on the deep-link path, because the URI carries none and I'm not sure what the activity falls back to.